The mall and task screens refresh their header balances (points, study coins, study points) through different presenter calls, and the one the task screen uses has an unclear name. Both screens should use one clearly named refresh, so the headers stay current after sign-in and weekly point updates.

Right now CreditTaskActivity calls `new CreditMallHomePresenter(this).a()` in two places: in `showSignInRewardPop` when a reward arrives, and in `updateWeekPoint`. CreditMallActivity calls `getCurrencyInfo()` on the same presenter. The name `a()` says nothing about what it does. Two entry points for what is meant to be one balance refresh invite drift. I'm rewriting the presenter around a single `loadHome()`. It fetches the currency info through `CreditManagerTask` and hands point, study coins and study points to `onGetCurrencyInfo`. Both activities call it the same way. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The contract interface probably needs to declare `loadHome` in place of the old method, and anything else that calls `a()` or `getCurrencyInfo()` still needs a look. On the edge cases: a non-zero code or null data must leave the header untouched, since the screens fall back to their cached value. A test should pin three things: a successful answer reaches `onGetCurrencyInfo` with the three values, a failed answer does not call the view, and sign-in and `updateWeekPoint` both trigger the refresh.